The native ad slot on the apps-lock screen loads through an in-house ad-loading wrapper. Other screens (language, onboarding, intruder gallery, trash, security question) load native ads through several inconsistent wrapper layers. The apps-lock screen should build and load its native ad directly through the Google Mobile Ads SDK, so every screen shares one consistent, well-documented loading path.

Right now AppsLockActivity, when an ad id is present, builds a NativeAdLoaderBuilder with the context and adId. It attaches a NativeAdCallback (the NativeAdHolder, the ad layout, the "small_with_media" style and the container) and a NativeAdLoadCallback(0, holder). It then builds a NativeAdLoader and calls load with an AdLoadRequest that wraps an AdRequestBuilder. Those adloading types mirror the SDK one for one. The builder maps to AdLoader.Builder, setNativeAdCallback to forNativeAd, setLoadCallback to withAdListener, and build-then-load to AdLoader.loadAd with AdRequest.Builder().build(). So I can swap to the SDK classes without touching the callback arguments or the else branch that hides adLayout.

This only compiles if NativeAdCallback can be passed to forNativeAd and NativeAdLoadCallback can be passed to withAdListener. forNativeAd probably wants an OnNativeAdLoadedListener, and withAdListener probably wants an AdListener subclass. Those classes live elsewhere and still need a look. If they don't fit those types, they must change alongside this. The same swap belongs in the other activities that load native ads, so the old wrapper imports can go.

A test should pin down that the loader is built with the given adId and that the callbacks receive the same holder layout. It should also check that adLayout is hidden when no ad is shown.